The save flow in the custom info panel screen uses names that hide what it does. The method that writes the panel out as a PNG is called activityToBeStart, and the flag that marks a save waiting on the interstitial is called shouldStartActivity. Neither name says anything about saving, which misleads anyone reading the ad-dismissal logic. The names should describe the save, and behaviour should stay exactly as it is.

Right now, tapping saveButton sets the static shouldStartActivity flag. It then shows the interstitial if one is loaded, or calls activityToBeStart straight away if not. activityToBeStart clears the flag, draws panelView into a Bitmap and hands it to ImageSaver. No activity is ever started, so both names are leftovers that no longer describe anything. The interstitial callback's onAdDismissedFullScreenContent reads the flag to choose between carrying on with the save and calling finish(). Its comment repeats the same wording about the activity "moving on".

I'm renaming the flag to savePending and the method to savePanel, keeping the existing semantics. I considered dropping the static flag and passing intent through the callback instead, but that changes the control flow and how the callback is wired. Here I only want clearer names. The flag is still reset in onCreate and cleared at the start of the save, so a dismissal that isn't tied to a save still finishes the activity.

Every reference has to move together. That means the callback class, which calls through this.callback.activity, and its Javadoc. Anything else that touches these public statics needs a search, probably nothing beyond these two files. A test should check both paths. Dismissing the ad after a save tap saves and does not finish, and any other dismissal finishes the activity.